In the grid page layout, the local variables in `createPage` are misleadingly named `halfSplit` and `baseline`. They actually hold a cell's height and its top edge. This makes the positioning math hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

In `GridPage.createPage`, the code computes a value with `computeCellHeight` and stores it in `halfSplit`. It then starts from `bounds.top` in a variable called `baseline` and subtracts `(halfSplit + s.columnSpace) * offset`. It sets `bounds.top` to that value and `bounds.bottom` to that value minus `halfSplit`. So `halfSplit` is simply the cell height, not half of anything. `baseline` is the cell's top edge, not a text baseline. The names look like they were copied from another layout, and they suggest the wrong geometry to the next reader. `DayPage.cellRect` has the same naming problem on the horizontal axis, using `computeCellWidth` and `bounds.left`. I'll rename it in step to `cellWidth` and `left` so the two stay parallel.

I'm choosing `cellHeight` and `top` because they match the `computeCellHeight` call and the `bounds` field they feed. That is clearer than adding comments while keeping the old names. This is a pure rename, so the arithmetic, the `columnSpace` spacing, and the `FontConfig.isDrawRuler()` highlight all stay exactly as they are. A test, if one is wanted, should pin the rectangle that comes out for a few offsets, so that it stays identical before and after the rename.